The feed fragment's view binding exposes its views under generic names like layout1, layout2 and textView1–3. These say nothing about what each view is for, which makes code that uses the binding hard to read. The views should get meaningful names, for example the text that shows the length and the root container.

Right now FgFeedBindingImpl clears the tags on layout2 and textView1 in its constructor. In its executeBindings path, whenever the 0x360L dirty flags are set, it pushes textExtra into textView1 through TextViewBindingAdapter.setText. These field names come from the abstract FgFeedBinding, and its fields and constructor parameters are being renamed to llInfo, rootLayout, lengthText, tvInfo and tvPhone. So the impl has to follow. layout2 becomes rootLayout, and textView1 becomes lengthText, both in the setTag(null) calls and as the target of setText. The views, the dirty-flag mask and the bound value all stay the same. Only the references change.

The impl doesn't touch textView2, textView3 or layout1 in these places, so nothing else needs editing here. The bindings-array indices passed to the super constructor should probably still be checked, to confirm each renamed parameter still gets the view it did before. Any fragment code that reads these fields, and probably the layout XML ids, still needs a look so everything agrees. A test should pin down that when textExtra changes, lengthText's text updates.